Several callback helper methods carry misspelled or misleading names, for example performDidUpdateDeviceInfoCallack. The shared posting helper also calls its parameter deviceDisappeared even though it posts any runnable. These names confuse readers and callers, so they should be corrected to say what the code actually does.

In DeviceCallbackHelper, performDidUpdateDeviceInfoCallack has a typo in its name. postRunnableFromSuitedHandler takes a parameter named deviceDisappeared and documents it that way, but it only passes whatever Runnable it gets to HandlerHelper.getInstance().post. The name probably dates from a single use and is now wrong for every other callback. I rename the method to performDidUpdateDeviceInfoCallback and the parameter (and its javadoc) to runnable. Behaviour stays the same: the runnable is still posted through the shared handler.

Because the method is protected, every caller in the package or in subclasses has to be updated, and I still need to search for them. The same parameter naming appears in IoCallbackHelper and BluetoothDeviceManagerCallbackHelper. A similar typo exists in DeviceManagerCallbackHelper's performDidFinishInterrogratingDevice. I'll fix those together for consistency. A test only needs to confirm that the device-info callback still fires through the handler under the corrected name.